The store rating dialog is not shown again after certain app updates. The check that decides whether the user has already been asked for this version compares version numbers as plain text. So when the previous prompt was for 1.9.3 and the app is now 1.10.5, the current version counts as older, and the dialog stays hidden. Version parts should be compared as numbers so that an update past a two-digit boundary is seen as newer. Separately, the JSON fetch does not close the HTTP response when it fails.

Today versionCompare strips everything after the last dot from both versions and compares the remaining bodies with String.compareTo. That is character order, so "1.10" sorts before "1.9" and the result comes out ASCEND or DESCEND the wrong way round. For 1.10.5 against a stored 1.9.3, the app decides it has already asked and does not show the dialog. The existing comment even documents the string comparison, so it has to be updated too.

I will keep the strip-the-last-segment behaviour, so "1.10.5" against "1.10.2" still gives SAME, and replace only the body comparison with a helper. The helper splits each body on dots and compares the parts as integers. A missing part counts as zero, so "1.10" and "1.10.0" are equal. If a part reached before the first differing part does not parse as an integer, for example a suffix like "beta", I fall back to the old string comparison rather than throwing, which keeps such odd version names working as they do now. Nulls still give UNKNOWN. One thing I am not changing: a version with no dot makes lastIndexOf return -1 and substring throw. That is worth a look later, but it is outside this fix.

In the JSON fetch, the early returns for an unsuccessful response and for a null body currently leave the Response open. I will close it on both paths so the connection is released.

A test should store "1.9.3" as the last version the dialog was shown for, run the show-rating path on 1.10.5, and check two things: the rating_dialog fragment appears, and the stored preference becomes "1.10.5".